The app-start test still sets up its own Rx timer scheduler and teardown, unlike the HTTP client test, which uses a shared harness. It also assumes the user is signed out instead of saying so. I want it on the same harness as the other tests: stubbed server, controllable clock, explicit signed-out account. Then the splash-to-sign-in check stays deterministic and doesn't depend on leftover state.

Right now the test makes its own TestScheduler and hooks it in as RxJavaPlugins' computation scheduler. It advances that clock by one second to get past the splash, and an @After calls RxJavaPlugins.reset(). Nothing else is controlled. The io and main-thread schedulers stay real, RxAndroidPlugins is never reset, HttpManager is never pointed at a local server, and the signed-out state is only implied. The test checks that the next started activity is PhoneActivity, but nothing actually puts the account in the signed-out state. HttpClientTest has already moved its setup into ServerRule. That rule installs trampoline io and main-thread schedulers and a TestScheduler `clock` for computation. It answers only stubbed routes, returning 404 with an error body for anything else, and it resets both Rx plugin sets afterwards. Writing a second copy of that setup here would just let the two tests drift apart.

So I'll make ServerRule a @Rule field and drop the @After along with the RxJavaPlugins and TestScheduler imports. I'll call rule.signOut() at the start of the test and advance rule.clock instead of a local clock. I still need to read signOut's body to confirm it clears the saved tokens. Any request the splash makes will probably get the rule's 404, which should be fine as long as the splash tolerates that failure. The rule waits for HttpManager's client to be built before it sets the base URL, so timing at startup is covered. The test should still pin down the bound views, that one second on the rule's clock moves on to PhoneActivity, and that the app is a Fitness instance.